TopicDetailsActivity still calls RecyclerView members by unclear single-letter names. It uses `a(...)` to attach the item decoration and the scroll listener, and `c(1)` on the layout manager to look up a child view. The rest of the code base now uses the readable RecyclerView method names. This class should do the same, with no change in behaviour.

Right now the activity sets up a two-column StaggeredGridLayoutManager and attaches a SpaceItemDecoration through `recyclerView.a(decoration4)`. Once `maxScroll` is positive, it registers an OnScrollListener, also through `a(...)`. Inside `onScrolled` it calls `getLayoutManager().c(1)` to get the view at adapter position 1. If that view's top is 0, it resets `scrollOffset` and makes the status bar transparent. The single-letter calls are hard to read. `a` is overloaded, so which method is meant depends on the argument type. The other list screens are moving to `addOnScrollListener`, `findFirstVisibleItemPosition` and similar names, so this class should follow.

I plan a straight rename: `addItemDecoration`, `addOnScrollListener` and `findViewByPosition(1)`. The guards stay exactly as they are. That means the early return when `maxScroll <= 0`, the null check on the view, and the `getTop() == 0` comparison. Probably the remaining files should get the same treatment. A test should check that the decoration is attached once, and that scrolling back to the point where the item at position 1 sits at the top still zeroes the status-bar alpha.